Several Robolectric tests save a screenshot of the window, and each one carries its own copy of the same draw-and-save code. Some copies create the target folder first and others do not, so a few screenshot tests can fail on a clean checkout. Saving a screenshot should work the same way everywhere, from one short call.

Today TvShellTest, PlayerScreenshot, BrowsingScreens, StartApp and GuidesTest each build an ARGB_8888 bitmap sized to the decor view, draw the view into a Canvas, and compress it as a PNG at quality 100 into target/NAME.png. Only TvShellTest calls mkdirs on "target". The others just open a FileOutputStream, so they probably throw when the folder is missing. GuidesTest goes through its own draw helper, and I still need to check whether anything else uses it once this is done. I'll put one static helper in TestSupport, next to waitFor and the user login code. It takes a View and a name, creates "target" every time, writes the PNG with try-with-resources, and returns the bitmap so a test can still look at pixels. Every call site then shrinks to a single line, and the imports they no longer need go away.

StartApp prints the absolute path of the file. It can rebuild that path from the same name, though this ties it to the helper's naming rule. A view that has not been laid out has zero width or height, and Bitmap.createBitmap will throw in that case, just as the current copies do. The helper doesn't guard against this, because the callers already wait for layout. To check the change, run a screenshot test with no target folder and confirm the PNG appears.